The account screen builds its login, registration and edit-profile requests by pasting what the user typed straight into the request URL: username, password, confirm password, names, email, and for edits the session auth key. Any value containing characters such as "&", "=", "#", "+", spaces or non-ASCII text corrupts the query. The server then gets a truncated or split value, so someone whose password contains "&" cannot log in or register. User-entered values and the auth key should reach the server exactly as entered and should not be written into the URL text. The other screens that build requests this way should behave the same.

In this fragment, request code 1 (login), 2 (register) and 10 (edit account) each put a single "url" entry into a HashMap and pass it to NetworkRequest. That URL is built by string concatenation with nothing escaped. The login one appends username and password. The register one appends firstname, lastname, password, cpassword, email and username after the fixed addAccount=1 flag. The edit one appends the profile fields plus userSession.getAuthkey(). A password like "a&b=c" therefore becomes two query parameters, and a space or "#" cuts the URL short.

I could wrap each value in URLEncoder.encode inside the URL. But the request map already exists, and NetworkRequest probably sends its non-"url" entries as separate request fields, so it makes more sense to put each value under its own key and let that layer handle encoding. I still need to check that NetworkRequest really forwards and encodes every extra map entry, and how it sends them. If it only reads "url", this would silently drop every field. I keep the fixed parts in the URL: the login endpoint, the register URL with addAccount=1, and the edit URL with editAccount=1. The field names stay exactly as the server expects them. Request codes 1, 2 and 10 stay the same, so the result handling does not change.

The same pattern exists in other places. Register_Activity builds the same registration request. OrdersFragment and the order-detail activity put authKey into the myorder and orderDetail URLs. ProductFragment puts the free-text search key into the product URL. I want all of them moved to separate map entries so the app behaves the same everywhere. Page numbers, order ids, category and attribute ids and the price range are app-generated, so they can stay in the URL. Two edge cases need a look: getAuthkey() might return null when no session exists, and a null map value has to be tolerated by NetworkRequest. No field may be called "url", because that key is reserved.

A test should send a login and a registration whose password, names and email contain "&", "=", "+", "#", spaces and non-ASCII characters. It should check that the server receives each field whole and that none of those values appears in the request URL. It should also confirm that the edit request still carries authKey and editAccount=1.